Deleting a note from the notes list can delete the wrong note, or none at all. The note the user chose should be the one removed for that date. This matters most when two notes share the same text, or when the content lookup finds nothing.

Right now `deleteNote` takes the shortened label date. It asks `userManager.getNoteId` for an id based on the content of `noteToDelete`. Looking up by content is the weak point. If two notes hold the same text, the lookup can return either id. If the content does not match what is stored, it may find nothing. Either way the chosen note is not reliably the one removed. The view model already holds the shown notes in `notesMediatorLiveData`, as a map from note id to `Note`. So the id of the note the user picked is simply its key in that map.

I will walk the map's entries and match `noteToDelete` by reference, not by equality. That way two notes with equal content still map to different keys. If nothing matches, `noteId` stays null and is passed on to `userManager.deleteNote`. How that call handles null still needs a look. The code also assumes `getValue()` is not null when a delete happens. A test should create two notes with identical content on one date, delete one, and check that only that one is gone.